The live-buy catalogue page is supposed to treat one special catalogue differently. That catalogue alone should show top ads, the third ad slot, videos, recommended rooms, the catalogue title row and its own footers, and report its own total and loaded counts. Today the adapter decides this from its view type instead of from the catalogue it is actually showing. So these extras can fail to appear on the special catalogue, or leak onto others. The adapter should base this decision on the catalogue it displays, matching how the model already picks that catalogue's banners and data.

Every special-case branch in this adapter asks the same question: getViewType() == FlexibleLiveItem.getDebugCode(). That includes refreshColumns, getTotalCount, getLoadedCount, appendTopAds, appendAd3, appendVideos, setRoomList, and the method that stores catalogueTitle. The answer gates a lot. It decides whether footer column types 7, 8 and 9 are removed. It decides whether getTotalCount returns 0 (compact) or 268435455 instead of the base total. It decides whether ads, videos and recommended rooms are accepted at all, and whether a title row is added after type 5 columns are cleared. The model side makes the same decision from the catalogue id it requests, comparing cataId and catalogueId against getDebugCode() in loadData and requestTopBanners.

The mismatch is the cause. The model fetches the special catalogue's extra data because the catalogue id matches. The adapter then filters that data on view type, which describes how the page is laid out, not which catalogue it belongs to. When the two disagree, the model's data is silently dropped with "append ... is null" logs. The reverse can also happen: a non-special catalogue whose view type happens to equal the code gets the special footers and the fixed total.

The adapter has no notion of its catalogue today, so I give the shared base CommonChannelPageAdapter a current catalogue id with a getter and setter. Every check here then compares getCurrentCataId() against FlexibleLiveItem.getDebugCode(), and the same == and != directions stay in each method. Putting the field in the base class rather than only in this adapter keeps it available to other channel adapters that may need the same distinction. An alternative would be to pass the catalogue id into each append call. That spreads the id across many signatures and still leaves getTotalCount and getLoadedCount, which take no arguments, with nothing to check. A single stored id is simpler.

The new field defaults to 0. Unless whoever builds the adapter sets the id, every special branch turns off: no top ads, videos or recommended rooms, and the base total is used. Probably the catalogue fragment needs to call the setter with the catalogue id it hands to the model, before any data arrives. That call site still needs a look. If a single adapter instance is reused across catalogues, the id must be updated on switch. Otherwise refreshColumns would keep or drop the 7 to 9 footers against the old catalogue. I also want to confirm that getViewType() is still used elsewhere for layout, so its meaning stays unchanged there.

Other edge cases stay as they are. compactLayout still makes getTotalCount return 0 for the special catalogue. getLoadedCount still sums recommended rooms, local rooms and videos there. appendTopAds still keeps the whole list even though only the first ad is drawn. The changes in the model are part of the same move. It renames the comparison from getSpecialCataId to getDebugCode, and its view callbacks change (showEmptyIfNoData, hideEmptyAndLoading, setSubCatas, setRoomNodes), so the fragment's method names have to line up with it.

A test should set the adapter's catalogue id to getDebugCode() and check the following. appendTopAds, appendAd3, appendVideos and setRoomList accept non-empty input. getTotalCount returns 268435455, or 0 with compactLayout. getLoadedCount counts the three lists. It should then set a different id, with the view type deliberately equal to getDebugCode(), and check the opposite. Each append is ignored, getTotalCount falls through to the base class, and refreshColumns leaves type 7 to 9 columns alone. A further case should leave the id unset and confirm the non-special behaviour.